The remote-play flow is incomplete. When this phone's user accepts an invitation and hands the toy over, the session that starts must keep the id from the answered invitation. The controlled screen must act only on control packets from that session and ignore others. The accept screen also needs the connected toy's details and a record that the toy now belongs to a remote session rather than this phone.

BluetoothContext holds the local and remote controllers and a currentPacket that describes the remote session (its id, the two users, the interaction), or null outside a session. It has no way to tell whether an incoming packet belongs to that session. It also has no way to start a session from an invitation answered through RemoteBluetoothController, whose own current packet carries the session id. The controlled screen needs that check before it touches any views. The remote controller is starting to open an accept screen on invitations, and that screen needs the toy's DeviceInfo from the local controller and a place to record that the toy was handed over.

I'm adding the membership check here, not in each screen, so every screen uses one rule. The check is false when there is no current packet or its session id is null, so a packet with a null id never matches an empty session. I'm also adding a connection-type field, 0 for local and 1 for remote, plus a static accessor for the remote value. Starting from an accepted invitation copies the session id from remoteController.getCurrentPacket() into the given packet before it becomes current. That assumes the remote controller already holds the invitation, so the callers' ordering still needs a look. Tests should cover: the check with no session, with a null id, with matching ids and with different ids; and that starting from an invitation carries its id over.